The clothing library screen has redundant casting and a leftover import. The category filter checks whether an item is an ArmorItem and then casts it again to read its equipment slot, and it does this separately for tops, pants, footwear and hats. The two sound-playing calls cast an already-typed sound value to SoundEvent, and the only reason the SoundEvent import exists is to serve those casts. The wardrobe block's interaction handler has the same check-then-cast pattern. This should be tidied so the code reads cleanly and the compiler checks the types itself. Behaviour must not change.

Today the category check in the clothing library screen runs four near-identical branches. Each one tests `stack.m_41720_() instanceof ArmorItem`, then calls `m_41720_()` a second time, casts the result to ArmorItem, and compares `m_266204_().m_266308_()` against CHEST, LEGS, FEET or HEAD. The two click and reset sound calls pass `SoundEvents.f_12490_.get()` to the player's `m_6330_` with an explicit `(SoundEvent)` cast. The tall wardrobe block does the same thing: it checks whether the block below is a TallWardrobeBlock and then casts `m_60734_()` again before calling `openClothingScreen()`.

Nothing is broken. The issue is noise: each condition repeats the type, and a wrong cast would only show up at runtime. Java's pattern-matching instanceof binds a variable such as `armor` or `wardrobe` in the test itself. That removes both the second accessor call and the cast while keeping the same guard. I prefer this to pulling the branches into a helper keyed by slot. That would be a larger restructuring, and the request is only to remove redundancy, not to redesign the filter.

For the sound calls, `f_12490_.get()` probably already returns a SoundEvent, since it is obtained from a holder-style `get()`. If so, the cast is dead weight and can go. After that, SoundEvent is no longer referenced anywhere in the screen, so its import should be deleted to avoid an unused-import warning. I still need to check that nothing else in the file uses the name. I also need to confirm that the project compiles at a language level that supports pattern-matching instanceof; it probably does, given the Minecraft version these names suggest.

There are few edge cases. A non-armor item still falls through to the code after the branches, exactly as before. A block below that is not a wardrobe still skips the screen-opening path and the `m_19078_` return. A useful test would check that each category accepts armor for its matching slot and rejects armor for the other slots and any non-armor item. It should also confirm that the click and reset sounds still play with the same source, volume and pitch.